The SDK bridge class is hard to read and its logs mislead. Several public entry points have meaningless parameter names like arg0, arg1 and arg2. These include the activity-result, new-intent, extra-command and close-Google-pay forwarders, and the dialog click handler. The sdkCommand branches for "playVideo" and "getIsOpenNotification" both log themselves as "getPushData" and label the first parameter "P2". I want the names to say what each value is, and each log line to name the command that actually ran. Behaviour must not change, so anyone reading logcat or the code can trust what they see.

Right now onActivityResult takes (arg0, arg1, arg2) and passes them to m_pSdkLogic and then to AndroidApi. onNewIntent takes arg and passes it to m_pSdkLogic and MySdkLogic. sdkExtraCommond takes arg1 and arg2, and closeGooglePay takes param and arg1 through arg4. The Android signatures these mirror already have standard names: requestCode, resultCode and data; intent; dialog and which for the click listener. For closeGooglePay I'll name the five strings productID, orderID, orignSign, orignData and orderCBUrl. I'm reading that order from how the pay flow is used, so it's worth a quick look at the SdkLogicBase declaration to make sure it matches. For sdkExtraCommond, cmd and data describe the string and the Bundle.

The logging problem is plain copy-paste. The playVideo branch logs "sdkCommand() getPushData P2=" + pParam + ",P2=" + pParam2. The notification branch does the same and also appends isOpened. Someone filtering logcat for getPushData gets false hits, and the two "P2" labels hide which value is which. I'll log the real command name in each branch and label the values P1 and P2. I'm leaving the shape of each message alone otherwise.

I'm doing this as renames only, not by restructuring how the forwarding works. The call order stays the same: m_pSdkLogic first, then AndroidApi or MySdkLogic. closeGooglePay still returns "1". The dialog's onClick still reads m_iInFullType when the button is tapped. Parameter names are not part of Java's binary interface, so callers, JNI lookups and subclasses are unaffected. The names in the declaring base class can stay as they are, though it would be nicer if they matched. The same cleanup is happening next door: reault becomes result in AndroidApi, the *2 suffixes on private AppsFlyer helpers go away, and bAblie becomes bCanStart, along with a few typos. Renaming those private helpers means every call site in that file has to move with them, and because they are private, nothing outside that class can call them.

There is no new logic to test. What a check should confirm is that the project still compiles, and that activity results and new intents still reach both receivers in the same order. It should also confirm that calling sdkCommand with "playVideo" or "getIsOpenNotification" logs its own command name, and that getIsOpenNotification still returns "1" or "0" based on areNotificationsEnabled.